Several rendering bugs in the chat message list adapter need fixing together. Tapping a location message opens the map several times, and the location text may not show on first display. Agent avatars are wrong: every row reuses the first avatar loaded, and recycled rows keep stale pictures. System image messages pad the wrong view. A link whose URL cannot be parsed shows no host text. A carousel item with no metadata for its main attachment crashes. Each row should show its own correct content without crashing.

For location messages, the holder's `bind` calls `super.bind` first and only then replaces `message.text` with `message.location.toString()`. If the parent bind is what puts the text into `textView`, which seems likely, the first display shows the original text and the location string only appears on a later rebind. I'll set the location text before `super.bind` runs. The touch listener is still attached or cleared after the parent bind, based on `isLocation()`. Its `onTouch` builds the geo Uri and starts the map on every event it gets: down, move and up. One tap can therefore launch the intent more than once. I'll act only on `ACTION_UP`. For every other action I return true, so the view keeps receiving the gesture and the up event still arrives.

In the system image bubble setup, `systemImagePadding` is applied to `textPlaceholder`. The background drawable, though, goes on `imageBubbleBackground`, and that is the view the image padding belongs on. The text placeholder is a different element, so the padding is on the wrong view, and I'll move it to `imageBubbleBackground`.

For structured link headers, `urlTextView` gets `url.getHost()` when the URL parses. On `MalformedURLException` the code only prints the stack trace, so the view stays empty, or on a recycled holder it keeps the previous row's host. Falling back to the raw `structuredMessage.url` is simple and always shows something meaningful. In the carousel image sizing, `findMetadata(mainStructuredMessage.attachmentUuid)` can return null, and `firstMetadata.isWide()` then throws. The enclosing method already has a `metadata` for the current item, so I'll use that when the main attachment has no metadata. Leaving the height unset would leave recycled containers at whatever size they had before, which is worse than using the item's own metadata.

The avatar bug is the most visible. `avatarRequest` is a field on the adapter, and a request is built only when `avatarRequest == null`. After the first message with an `avatarUrl`, every later row reuses that request and shows the same person's picture, even when the URL or the user token differs. Clearing the field per row would still be fragile because the field is shared across bindings. I'll make it a local variable in the binding method and build it whenever `message.avatarUrl` is non-null, and remove the field. If another part of the file reads that field, it needs a look, but the variable seems to be used only in this method.

Recycling brings a second problem. When a row takes the branch that hides or skips the avatar, the `ImageView` can still hold the bitmap from a previous binding, or a Glide load still in flight can land on it later. In that branch I'll call `Glide.with(...).clear(carouselAvatarImage)`, which cancels any pending load and resets the view. In the branch that loads an avatar, Glide replaces the earlier target itself.

To test this, a location message bound once should show its location string right away. A down, move and up sequence on it should start exactly one activity. Two agent messages with different `avatarUrl`s should each request their own URL. Rebinding a holder to a message that shows no avatar should leave its image view empty. A carousel whose main attachment has no metadata should bind without throwing and should size by the item's metadata. A malformed link URL should appear as its raw string.